The local variable names in the binding implementation classes are hard to read. In the big-special live-room binding, the item-binding local is called vmObbigSpecialSpecialItemBindingItemBinding, which repeats its suffix. Other binding classes have names just as misleading, either very long or with odd capitalisation. Anyone reading or debugging these classes has to untangle the names before they can follow the logic. The locals should read simply as the property they hold. Behaviour must stay exactly the same.

In executeBindings, the live-room binding reads vm.getBigSpecialSpecialList() and vm.getObbigSpecialSpecialItemBinding() when the 0xd dirty bits are set. It then calls updateLiveDataRegistration with the list, even when the list is null. Finally it hands the ItemBinding and the list value to BindingRecyclerViewAdapters.setAdapter on mboundView1. The only problem is the local holding the ItemBinding, vmObbigSpecialSpecialItemBindingItemBinding. It repeats "ItemBinding" for no clear reason and is much longer than the getter it mirrors. The other binding classes have the same kind of naming, so I want one convention everywhere: name the local after the property it holds, as in vmObbigSpecialSpecialItemBinding.

I could wrap the reads in helpers or restructure the binding method, but that would risk changing when registrations and adapter calls happen. A pure local rename cannot change behaviour in Java. The null defaults, the dirty-flag checks, the order of the reads, the null-passing registration call and the trailing executeBindingsOn(lyTitle) all stay as they are. The rename has to cover every use: the declaration, the assignment inside the vm null check, and the setAdapter argument. I have to check that the new name doesn't clash with another local in the same method. The detail, tiku-chapter and collect-chapter binding classes need the same treatment, and a project-wide search should turn up any remaining long-winded locals.

A test does not need to pin down new behaviour. It only needs to confirm that nothing moved. The project should compile. Binding a vm with a populated list should still reach the RecyclerView adapter with the vm's ItemBinding. A null vm should still reach the adapter with a null ItemBinding and a null list.